When a delayed load run by the background worker fails with anything other than an invalid node type, the failure is dropped silently and the user sees nothing. Every load failure should be reported in the same exception dialog, so users know the load did not complete.

In DelayedProcessWorker's handling of an ExecutionException, only a cause that is an InvalidNodeTypeException reaches ExceptionDialog.showExceptionDialog. Any other cause falls through the instanceof check with no branch taken, so a failed load vanishes. The existing comment even says so. The InterruptedException path already shows a dialog, so this gap is the odd one out.

I am adding an else branch that shows the same dialog with the same MSG_EXCEPTION title and ee.getLocalizedMessage(). I am not merging both cases into one unconditional call, because that would hide the special case the existing code keeps. The cause can in principle be null, so I pass ee itself in that case rather than a null throwable. I also update the comment to match the new behaviour. A test should fail a load with a RuntimeException and check that a dialog shows the underlying cause. It should also check that an ExecutionException with a null cause still shows a dialog.